The cart checkout screen's source cannot be built or maintained against the libraries the app depends on. It calls Gson, Retrofit, Material's bottom sheet and the Kotlin return type through short names that match no public API, such as o0, Y, U, a and e. Its ButterKnife @BindView and @OnClick annotations name no view ids. We need the screen written against each library's real public API, with every binding tied to its view id. The sibling course checkout screen and both view-binding classes need the same cleanup. The screen's behaviour must not change.

Today the cart screen imports classes with names like d.g.b.f_2, i.r and n.d_2, and calls methods such as j, e, U, a, b, o0, Y, W and M on them. From how they are used, the roles are clear enough. f_2 with j(json, type) parses states.json against a type taken from an anonymous d.g.b.z.a_2 subclass through e(). The two service calls take a d_2 callback whose a(call, response) and b(call, throwable) handle success and failure. On the response, e() is tested as the success flag and a() is read as the body. RetrofitClient.getClient().b(ApiService.class) builds the service. On the bottom sheet, W builds the behaviour from a view, M registers a callback, o0 sets a state and Y reads it. The switch handler returns i.r.

None of those names exists in the published Gson, Retrofit or Material libraries. So each one maps to its public counterpart. f_2 becomes Gson and j becomes fromJson. The anonymous a_2 subclass becomes a TypeToken, with getType in place of e. d_2 becomes Callback, with onResponse and onFailure, and the parameter types become Call and Response. e() becomes isSuccessful, a() becomes body(), U becomes enqueue, and the client's b becomes create. W, M, o0 and Y become from, addBottomSheetCallback, setState and getState. The f_2 callback becomes BottomSheetCallback. Its a(View, float) is onSlide and its b(View, int) is onStateChanged, and the parameter types confirm which is which. The handler's return type becomes kotlin.Unit, probably because SwitcherX's listener is a Kotlin function type.

Separately, every @BindView and @OnClick here is bare, so nothing ties a field or handler to a view. I am giving each one the id that the binding class already looks up for that field. Those are bottom_sheet_address, switchHaveFlash, spinnerMProvince, spinnerMCity, textViewTotalPrice, textViewTotalPriceCoupon, editTextCoupon, and the four form EditTexts. The click handlers get buttonCancel, buttonCheckCoupon, buttonInitHaveFlash and relativeLayoutPay. If any annotation's id drifts from the binding class, the view is wired to the wrong field, so the two must be checked side by side.

I am not adding an adapter layer that keeps the odd names. The course screen already calls BottomSheetBehavior.from and overrides onSlide, so the public API is the direction the code is moving. That screen still has M, o0, Y, r and the Gson and TypeToken equivalents, and it gets the same renames. Both _ViewBinding classes move from butterknife.b.c_2 and b_2 to Utils.findRequiredViewAsType and DebouncingOnClickListener. The ids and the quoted field names they pass must stay in step with the activities.

Behaviour has to stay identical. The coupon branch still treats any status other than "valid" as rejected and resets the discount. The free-order branch still opens UserCourseListActivity and finishes the screen. The collapse callback still resets the switch only while flashSelected is false, and onValidationSucceeded is still the only place that sets flashSelected to true. body() can be null on a successful response, and the old a() could too, so the logic around it carries over as it is. The cast on the parsed states list stays.

For checks, the project should compile against the real libraries with no unresolved symbols. Several behaviours should be tested on a device. Turning the switch on expands the sheet, and back or cancel collapses it. A collapse without a confirmed form turns the switch off. A valid coupon strikes through the old price and reprices it. A network failure shows the retry alert. Each resume reloads the provinces from states.json and selects the first one.